When a plain ad container is wrapped into the AdMob NativeAdView, its child views end up in reverse order. That changes drawing order and overlap, for example which view sits on top. The original child order and layout params should be kept.

When the container's first child is not already a NativeAdView, the loop in AdMobNativeAd repeatedly takes the child at index 0 from adContainer. It removes it with removeViewInLayout and adds it to mAdmobView at `index` with its layout params. The comment says this keeps the original order. However, `index` is probably fixed at 0, since the comment speaks of "that same index". If so, each moved child is inserted in front of the ones already moved, and the sequence A, B, C becomes C, B, A. That reverses z-order in overlapping layouts and reverses stacking in linear ones.

Rather than computing a growing insertion index, I will simply append with addView(adView, ll). Each child then lands after the previous one, in the same order it was taken. The layout params stay attached. The null check on adView and the final removeAllViews stay as they are. I will fix the comment so it describes appending. A test should wrap a container with three distinct children and assert that they appear in mAdmobView in their original order with their original layout params.